On the order form, the checks made at submit time go by the product type's name (培训, 旅游, …), but they get the numeric type code, so the type-specific handling never applies. They should see the type name. The confirmation screen must still receive the numeric code as "typeo".

Today productType is read from the "type" extra, which holds a numeric code such as "3". The submit logic compares productType against type names like 培训 and 旅游, so those comparisons can never match. The product page already passes the name as "titlep". The simplest fix is to set productType from "titlep" as well, so the comparisons get the name they expect. I am not rewriting each comparison into a numeric one, because the names are what the checks are written against. I am also not adding another field.

The catch is that productType is also what goes to OrderActivity as "typeo". Downstream, that value is probably the numeric code, since payment and success pages carry "typeo" like "1" next to titlep "培训". So when starting the confirmation, I will read "typeo" straight from the incoming "type" extra. A test should launch the form with type "3" and titlep "体验", submit, and check that OrderActivity receives "typeo" of "3", along with the quantity.